FollowGuideExpandDialogController no longer compiles against the current event and core APIs. EventBinder now takes a type argument naming the class it binds. The follow-guide core's guide-ready state is now reached through a call, not a property. The controller needs updating so the follow-guide dialog builds and works again.

The controller declares eventBinder as a bare EventBinder. EventBinder now appears to be generic over its owning class, since many other event holders, such as JoinChannelLock, ShareCore and StopLiveView, are moving to EventBinder parameterised with themselves. I'll follow the same pattern and type the field as EventBinder<FollowGuideExpandDialogController>. Whatever creates and assigns this binder, probably generated binding code, still needs a check that it produces that type. The field stays internal and nullable, so callers that null it out or unbind it should be unaffected.

The other break is in the show check. It reads iFollowGuideCore.isGuideReady as a property, but IFollowGuideCore probably now exposes isGuideReady as a function, so I'll call it. The null check on the core and the scene and playing checks stay as they are. The main thing to confirm is that the module compiles. A light test could also check that the dialog still shows only when the guide is ready and the scene is ENTERTAINMENT.